The editor screen's two event handlers for toolbar actions and popup toggles switch on bare numbers such as 6100, 6201, 7301, 9302 and 6001. The same codes are used wherever these events are posted, so the numbers are duplicated and easy to mistype, and nothing links the two sides. I want these handlers to refer to the project's shared code constants instead of literal numbers, so every code is defined in one place. The screen's behaviour must stay exactly the same: bold, italic, font size, alignment, colour, link, tag, image and video actions, and icon resets.

Right now `onEditorActionEvent` switches on `event.position` and `onPopupWindowChangeEvent` switches on `event.count`, with every case label written as a literal integer. The 61xx codes drive bold, italic, underline and font sizes. The 62xx codes drive alignment, the 63xx codes drive text colour, the 73xx codes handle links, tags and `mEditor.s()`, and 9302 and 9303 open the image and video pickers. In the toggle handler, 6001 to 6005 reset the toolbar button icons to their normal drawables. Nothing is actually broken. The problem is that these numbers only mean something by agreement with whatever posts the events, and a typo on either side fails silently and falls through to the default branch.

The project already has a constants class, `com.syvitra.sass.constant.StatusCodes`, and it is the natural home for these codes. I will import it and replace each literal with the matching `StatusCodes.CODE_xxxx` field. The names simply carry the number, such as `CODE_6100` and `CODE_6201`. I could invent descriptive names like BOLD or ALIGN_LEFT, or turn the codes into an enum. Either would mean editing the event classes and every place that posts events, which is more than this cleanup needs. Reusing the shared constants keeps the change to this file and still gives each code a single definition.

The main thing to check first is that every referenced field exists in `StatusCodes` and has the same value as the literal it replaces. For the 7xxx and 9xxx codes that means 7301, 7302, 7300, 9302 and 9303. Switch labels in Java must be compile-time constants, so the fields need to be `static final int` with constant initializers. If any of them is computed at runtime, this will not compile. If two fields happen to share a value, the switch gets a duplicate label and also fails to compile. Those compile errors are useful, but a field whose value is simply wrong would compile and quietly send an action to the wrong branch. So I will read the constant values against the current literals rather than trust the names.

The bodies of the cases do not change. The font-size cases 6103 to 6106 still act only when `event.visible` is true. The alignment and colour cases still call `closeAllPopupWindow()` whether or not `visible` is set. Case 9303 still sets `isVideo` and opens the video picker. The default branches stay where they are. The ordering of the cases does not matter here, because every case ends in `break`.

The posting side also deserves a look. Code that sends `ChangeEvent` or `ToggleEvent` with raw numbers will keep working as long as the values match. Moving it onto the same constants would probably be the logical follow-up, but it is not needed for this handler to behave the same.

A test should pin down the mapping from code to action. Posting a `ChangeEvent` with the bold code should call `setBold`. The 6103 code with `visible` true should set font size 5, and with `visible` false it should do nothing. Each alignment code should call the right align method and close the popups even when `visible` is false. Each colour code should apply the right colour resource. The image and video codes should set `isPreviewImg` and `isVideo` as they do now. For the toggle handler, each code from 6001 to 6005 should restore the matching button's normal icon. An unknown code should reach the default branch.